The feed express ad callback does not match the SDK's play-config setter in its current form. When it builds the feed view, it hands a video play listener object to the ad's play-config setter. That setter expects a play configuration, so the muted-playback intent is not passed to the SDK through the config. The callback also still uses helper names that the surrounding requester code is renaming. I want feed express ads to build, render silently through a real play configuration, and match the requester's current helper names. Render and show behaviour should otherwise stay as it is.

Right now `renderAdView` checks the wrapper's context for null before it tests `isDestroyed()`, so a null context fails even for a destroyed callback. It then gets the view with `ad.getFeedView(context)` and turns sound off with `setVideoSoundEnable(false)`. After that it calls `setVideoPlayConfig(new FeedVideoPlayListener(this))`. That last call is the problem: `setVideoPlayConfig` probably takes a `KsAdVideoPlayConfig`, not a listener. So either it does not compile against the SDK or it never carries a real config. Each call that gets past the destroyed check also dispatches an `AdShowEvent`. Separately, `render` reports success through `KsAdRequester.notifyRenderSuccess`, and the null check goes through `CheckUtils`. The sibling files are moving to `access…` accessor names on `KSSDKWrapper.KsAdRequester`.

My fix is to build the config directly: `new KsAdVideoPlayConfig.Builder().videoSoundEnable(false).build()`. This expresses "muted" in the form the SDK expects, and it agrees with the explicit `setVideoSoundEnable(false)` just before it. I could instead try to turn `FeedVideoPlayListener` into a config, but a listener is the wrong abstraction for a configuration, so I won't. I will keep the sound-enable call as well, because it costs nothing and keeps the intent explicit. Whether `FeedVideoPlayListener` is still referenced anywhere needs a look; if it isn't, it may be dead code.

The rename side means switching to `Preconditions.checkNotNull` with the same message, and calling `accessOnExpressRenderSuccess` with the same arguments. The accessor must exist on `KsAdRequester` with that signature. Ordering should not change. The null-context check still comes before the destroyed check, a destroyed callback still skips the render-success notice, and two `renderAdView` calls still dispatch two show events. Tests should pin down four things: a null context throws even when destroyed, a destroyed `renderAdView` returns null, the applied play config has sound disabled, and the show event fires once per call.